In DBWLMTestServiceImpl, the catch blocks that turn a WLMException into a plain Exception each declare a temporary local holding the localized message, then throw a new Exception with it. The same two-line shape repeats across the test-service methods and adds clutter. Tidy these handlers so each is a single throw, keeping exactly the same behaviour: message text, exception type and no attached cause.

Every catch of WLMException in this class, including those in runRecommend, runAutoActions and setFreeRunning, does the same thing. It calls getExceptionMessage(e), stores the result in a local msg, and throws new Exception(msg). The local is used only once, so it adds a line without making anything clearer. Inlining the call into the constructor argument gives the same result: the message string is identical and is computed at the same point.

I am deliberately not attaching e as the cause through the two-argument constructor. The existing comment says the new Exception carries only the localized text, and that the WLMException is not attached, so callers see just the message. Changing that would alter what JMX clients receive, which goes beyond cleanup. A shared helper that builds the exception would also work, but it would add indirection for what is now a single line.

Nothing else needs to change. A test only needs to confirm that, for each method, a WLMException still produces an Exception whose message equals getExceptionMessage's output and whose cause is null.